The StageGame constructor's parameters are named par1, par2, w, h, numstatus and initialstatus, which say nothing about what the values mean. The last two even suggest status counts. I want the names to describe what each argument controls, so callers pass the right values, with no change in behaviour.

Right now the StageGame constructor forwards all six arguments unchanged to the GameCanvas constructor. Then it sets up the DialogBox and the MusicPlayer. The names are the problem. par1 and par2 give no hint that they are boolean switches, and w and h do not say which width and height they mean. numstatus and initialstatus are worse, because they imply a number of states and a starting state. Judging by how they are forwarded, they are probably a new canvas width and height. Before I rename them I still need to check GameCanvas's constructor to confirm the meaning and order: full screen, fixed size, original width and height, new canvas width and height.

I am only renaming. Java arguments are positional, so callers need no edits and the values reach super in the same order as before. Adding a comment alone, or switching to a builder or a size object, would change more than this problem needs. It is still worth checking that existing callers really pass dimensions in that order, since the old names may have misled someone. No test is needed beyond compiling. At most, a check that constructing a StageGame still gives the same canvas size as before.